The stubbed operations in PDDialogs that IPDDialogs requires but nothing uses, such as setDialogsToInactive, getDialogForCode and loadInfoFromLicense, all throw a bare UnsupportedOperationException with no message. If one is ever reached, the stack trace and logs give no method name in the exception text, so a maintainer has to dig through frames to see which stub fired. Each stub should identify itself by class and method in its exception message. The comment above them should also state the claim that was actually checked: no file calls them, not that "no job reaches them".

Today the tail of PDDialogs holds twelve methods, from setDialogsToInactive through loadInfoFromLicense, each of which throws new UnsupportedOperationException() with no argument. A comment says they are named by IPDDialogs but no job reaches them. Each stub is the same one line, so when one fires the exception message is null. A log line that prints only the message says nothing, and someone reading the output cannot tell which of the twelve was hit.

I am keeping the stubs rather than implementing them or removing them from the interface. The interface still names them, so the class must provide them. Implementing them would mean writing persistence logic for paths nothing calls, which I have no way to check. The cheapest useful change is to put the message "PDDialogs.<methodName>" into each throw. I match the pattern I am using in PDApplicationServer, where the stubs get "PDApplicationServer.<method>". PDUniqueIdConfiguration already uses a descriptive string such as "create UniqueIdConfiguration". The class-dot-method form is unambiguous and easy to grep for. Each string must match its own method name exactly. A copy-paste slip, such as two stubs sharing a message, would defeat the purpose, so I check every one against its signature.

The comment wording also matters. "No job reaches them" claims something about runtime paths that I have not shown. What I can state is that no file calls them, so I reword it to that. In PDApplicationServer the same rewording has to note the two exceptions that ApplicationAccessService.setInactiveDialogs calls. For PDDialogs I need a look across the project to confirm that none of these twelve, in particular setDialogsToInactive and loadInfoFromLicense, has a caller anywhere. If one does, the comment must name it as PDApplicationServer's does.

Behaviour does not change: the same exception type is thrown from the same methods, and the methods above the comment, up to the one returning al, are untouched. A test could call each stub and assert that it throws UnsupportedOperationException with a message equal to "PDDialogs." plus that method's name. Checking all twelve pins down both the exception type and the one-to-one mapping of messages to methods.